Every coroutine body in this module starts each resumption by calling an opaque helper, `hh2.P(result)`, to rethrow a failed result. The name says nothing. A reader of a state machine like `ValueStateCoroutine` has to go and look it up before they can trust that a failure delivered on resume stops the body before it touches state. The wanted outcome is that this check reads as exactly what it is, the standard "throw if the result is a failure" step, in every coroutine and every label branch. Behaviour must stay the same.

In `ValueStateCoroutine`'s `q`, each branch of each variant calls `hh2.P(result)`. That covers label 0 before any work starts, the resumption labels 1 and 2, and label 3 in the press/release variant. Only after that call does the branch write `state.value` or return `unit`. So the call is clearly the Kotlin result-failure check: if `result` holds a failure it throws, and otherwise the state machine carries on. The problem is only the name. `hh2` and `P` tell a reader nothing, and the same call is copied across many coroutine classes: `HRepositoryCoroutine`, `PCoroutine`, `RequestCoroutine`, `BitmapScanCoroutine`, `AICoroutine`, `AccountRequestCoroutine`, and others.

I'm replacing every call with `ResultChecks.throwOnFailure(result)`, which names the operation. A local rename of `hh2` would leave each reader guessing. On the Java side I use `kotlin.ResultKt.throwOnFailure` directly; `AccountVaultSaver` needs that, plus its imports adjusted. Where the Kotlin files don't resolve `ResultChecks` through their existing package or imports, they probably need an import too, and I still need to check that for each file. Each call keeps its exact position. That matters in label 1 of the third variant, where `pending` is cast to `qs1` before the check and only `resumedState.value = null` comes after it. In label 2 the cast to `PressInteraction.Press` also precedes the check, and `state.value = press` follows it. The "call to 'resume' before 'invoke'" fallthrough is left alone.

I still need to confirm that `ResultChecks.throwOnFailure` has the same semantics as `hh2.P`. It should throw the wrapped exception for a failure and do nothing otherwise. It should also be safe on `COROUTINE_SUSPENDED` and on plain values. A test should resume `ValueStateCoroutine` at a non-zero label with a failure result and check two things: the exception propagates, and `qs1.value` is left unchanged. It should also check that a normal resume still clears the held press or stores the new one.